The frame editor test for a text sticker on a half-transparent background is brittle. It reads one pixel at the sticker's centre and expects that pixel to be the background colour at alpha 128. If a glyph stroke covers the centre, or the text is laid out slightly differently, the assertion fails even though the background renders correctly. The check should confirm that the half-transparent background shows somewhere across the sticker rather than at one exact spot. The imports and the test class description are also out of order and out of date, and should be tidied along the way.

The text-background test confirms the text panel, reads the first `CanvasItem` from `editor.canvasView.getPhoto()`, renders the canvas and samples the single pixel at `(item.posX, item.posY)`. It then asserts that pixel's alpha is 128 and that its red and blue match `ColorPalette.colors[5]` within 2. That centre point is exactly where the text glyphs are drawn, so whether it lands on bare background or on a letter depends on the string, font and layout. A pass therefore depends on layout rather than on the behaviour under test.

I'll keep the same rendered bitmap and the same colour criteria but scan a horizontal line through the sticker's centre. The half-width comes from `item.contentWidth() * item.scaleX / 2`, minus one so the scan stays inside the scaled item bounds and doesn't read pixels just past its edge. Along that row I count pixels whose alpha is exactly 128 and whose red and blue are within 2 of the palette colour. The assertion becomes that the count is positive, and it keeps the same message.

I considered sampling a fixed offset from the centre, such as a corner of the sticker. That still guesses where glyphs won't be, and padding or rounding could push it outside the background. A vertical scan would work as well, but a single horizontal row across the text line almost certainly crosses gaps between letters or the padding at the ends, which is enough. Requiring every non-glyph pixel to match would be stricter, but it would need anti-aliasing edges classified, and that is the fragility I'm trying to remove. One matching pixel proves the background is drawn with the right colour and transparency.

There are edge cases. `posX - half` could go negative if the sticker sits near the left edge, and then `getPixel` would throw. The item is placed by the editor, presumably near the canvas centre, so that probably isn't a concern, though it is worth checking against the canvas size. The casts truncate, so the range is at most a pixel off, which the minus one absorbs. The alpha check stays exact at 128 because a half-transparent background over a transparent render should produce that value. If the canvas were composited over an opaque colour this would break, but the old test made the same assumption.

While I'm in this file I'll sort the imports. The stray `DialogInterface`, `Gravity`, `SeekBar` and `Button` move into alphabetical place, as do `ShadowPausedAsyncTask`, `CollageApp` and `PhotoItem`. `MobileAds` moves into its own `com.google` group. The `cell(GridView, int)` helper currently sits between this test and the brush test, so I'll move it down beside the other static helpers such as `canvas(Activity)`. The class Javadoc only mentions photos into slots, frame change, save and share, so I'll update it to cover the frame strip, photo menu, background, sticker, text, brush and text collage tests the class now holds.

No production code changes. The test should still fail if the background colour or its alpha is wrong everywhere along the row, which keeps the assertion meaningful. It should stop failing merely because a glyph covers the centre point.